Several Compose screens, including the fullscreen media view, write bare `Color.White` and `Color.Black` for their backgrounds. That makes which colour definition they use depend on each file's imports. Every screen should take these colours from one explicitly named source, with no change in how the screens look.

In `FullscreenView` the Scaffold gets a white background, and so does the outer Column. The media slot passed to `mediaContent` is painted black, and the inner details Column is white. All four use a bare `Color`, so the import decides what they resolve to. The same pattern shows up in `OtpVerificationScreenV2`, `BugLogggingMechanismScreen`, `NumericFieldTypeQuestion` and `BpcDidiListScreen`. Those screens also use `Gray` and `Transparent` in borders, text field colours and theme overrides. I qualify each use as `r1.Color.*` rather than swap the import. That makes the source visible at every call site and keeps the screens consistent, although the name `r1` itself is unclear.

There are a few things to check. `r1.Color` has to expose `White`, `Black`, `Transparent` and `Gray` with the type that `background`, `border`, `SpanStyle` and the TextField colour builders expect. Any leftover `Color` import may become unused, or may still be needed elsewhere in the file. Untouched screens probably need the same treatment. A screenshot or UI test should confirm that the backgrounds, including the black media area, render exactly as before.